On the home screen, tapping the task action button (结束, 出发, 确认装车 or 确认交车) often does nothing. Tapping the 位置上报 entry in the function grid likewise fails to open the location report. The buttons should reliably run the action their caption names, so drivers can start, end and confirm tasks and report their location from the home screen.

In HomeActivity the click handler reads the button's caption with getText().toString() and compares it to literals like "结束" and "出发" using ==. That compares references, not contents. toString() on the TextView text probably returns a fresh String rather than the interned literal, so the checks fail and no action is chosen. The grid item check content.getName() == "位置上报" has the same fault and only works if the name happens to be the same instance. Interning or caching strings is not a real fix. The right comparison is equals, and I write it as "literal".equals(value) so that a null caption or a null getName() just yields false instead of throwing.

The same pattern sits in TaskOrderActivity's action button, so I fix it there too. Branch order and the requests sent stay as they are, and the jumpTo fallback for other grid items is unchanged. A test should build a button whose text is a new String with equal content, such as new String("出发"), and check that each caption triggers its request. It should also check that a "位置上报" item opens the location report.